When the search-user screen is recreated, for example after rotation or when the system restores the app, a second search fragment is stacked over the one the system brings back. Users see overlapping or doubled content. The screen should show exactly one search fragment after recreation.

Right now `initFragment` in `SearchUserActivity` always builds a new `SearchUserFragment` and adds it in a transaction, probably from `onCreate`. On recreation the support `FragmentManager` has already put the saved fragment back into `R.id.frame_content`. So we end up with two fragments in that container. Worse, the `searchUserFragment` field points at the new copy, not the one the manager restored and that holds the user's state.

My fix is to ask the manager first with `findFragmentById(R.id.frame_content)`. If what comes back is a `SearchUserFragment`, I keep it in the field and return. A `savedInstanceState` check would also work, but `initFragment` doesn't take the bundle, and that check would still leave the field unset. The `instanceof` test handles both a null result and an unrelated fragment, and in either case we fall through to creating a new one.

The code comment says the fragment is registered under the tag "searchUserFragment", so `findFragmentByTag` is an option too. I'm looking up by container ID instead so this matches the other activities that get the same fix, such as `SettingActivity`, `AnswerActivity` and `GameDetailActivity`. Each of those needs the `Fragment` import.

A test should recreate the activity and check two things: the container holds exactly one `SearchUserFragment`, and the field refers to that instance.